In the promotions list, each row's details text is parsed from HTML several times over. This happens when the row is shown and again each time the user collapses it. The shortened text should be produced once per row and reused, and the toggle should behave exactly as it does now.

Right now the shortened details are built inline in two places. One is the initial setText, and the other is the collapse branch of the click listener. Both call Html.fromHtml(row.getDetails()) twice in one expression, once to take the subSequence and once to get the length. That means four parses of the same markup for something that is a single value, and the two copies of the truncation logic could drift apart. The existing comment says the cut is made after the markup is parsed, so no link tag gets split. That property has to survive.

I'll parse once into a final local `full` and build the truncated `shortened` value from it. The listener is an anonymous inner class, so it captures `shortened` as a final variable and reuses it when collapsing. The expand branch still calls Html.fromHtml directly. I'll leave that alone, since it runs only on click. A test should check that the collapsed text is the first half of the parsed text followed by "...", and that toggling twice shows the same text.